The album-list info model currently sits under the business-interface manager's EPG album-list package. List-page code, the pingbacks and their tests need a single shared model that describes what a list page is opened for. This file still refers to the old location and has to follow the move.

This file imports AlbumInfoModel from the ifmanager.bussnessIF.epg.albumlist.model package. It also still imports AlbumInfoFactory from the neighbouring ifmanager albumlist package. The model now lives in lib.share.albumlist.model as a Serializable class. It carries the channel, page type, rpage, tag ids, the FilterPingbackModel, an IntentInfoModel, personal-tag support and the selected row and column. QAPingback and the pingback test already import it from there. The only change needed here is the import line. I am not adding a forwarding alias in the old package, because two classes with the same name would let callers keep mixing them.

The rpage getter keeps its odd spelling, getRapge, and any call in this file that uses it still needs a look. AlbumInfoFactory stays where it is. I have to check that its methods accept or return the relocated type, or this file will not compile. The other callers still on the old import probably need the same edit. Since the class crosses activities through intents, anything that names the class explicitly when reading it back also needs a look. The pingback tests should confirm that rpage and channel id reach the posted events through the moved model.